When the display changes, for example on rotation, the main screen restarts the camera even if the activity is paused and the camera is meant to be off. This reopens the camera behind the user's back. After the screen is closed, the display listener also stays registered, so later display changes still reach a destroyed activity. Display changes should restart only a camera that is already running, and nothing should reach the screen once it is gone.

At the moment the DisplayListener is a local variable created during initialization. Its onDisplayChanged unconditionally calls disableView then enableView on mOpenCvCameraView. If the activity is paused when a display change arrives, this turns the camera back on. Because the activity keeps no reference to the listener, onDestroy cannot unregister it, so the listener and the activity it captures stay alive and keep receiving callbacks. I plan to store the listener in a field. In the callback I will check mOpenCvCameraView.Enabled first and only do the disable/enable restart when the view is currently enabled. In onDestroy I will unregister the listener through the DisplayManager system service, with a null check because initialization may never have run. That can happen if the camera permission was never granted.

Separately, the frame callback sets mRgba to inputMat, which aliases the camera's frame buffer. I will copy the frame into mRgba instead. The test should pause the controller, fire a display change, idle the main looper and check that no camera is open. After resume a camera should be open again. After destroy, none of the remaining DisplayManagerGlobal listener delegates should belong to a class enclosed by MainActivity.